In the car detail screen's tab setup, the four tab fragments and the first fragment's argument bundle use throwaway names (f1–f4, b1). Anyone reading the setup has to map each numbered variable back to its type to know which tab it is. Those mentally mapped names are where mistakes creep in. I want the names to say which tab each fragment serves, with no change in what the screen does.

Right now the activity adds four tabs, builds a CarWDFragment, CarQXTFragment, CarBJFragment and CarGJFragment as f1 through f4, and gives each a bundle from createBundle(page). Only the first bundle, b1, also gets the devList string list and the str value. All four go into the fragments list, and only f1 is added to R.id.container up front. The existing comments already explain that only the first fragment gets the extra data and is attached early. But the numbered names make the reader look back at the type on each line to know which tab is meant. That matters most when checking that the extra arguments and the early attach hit the same fragment.

I'll rename the fragments after their type suffix (wdFragment, qxtFragment, bjFragment, gjFragment) and b1 to bundle. I'm keeping it a pure rename rather than also pulling the repeated createBundle calls into a loop. A loop would hide the deliberate asymmetry of the first fragment, and it would widen a cosmetic change into a behavioural one. Every use of each name has to change together: setArguments, fragments.add, and the add call in the transaction. If one is missed, compilation fails, so the compiler is the main check. The list order and the bundle contents stay the same. A test, if one is wanted, only needs to confirm that the first fragment still receives devList and str and is the one attached at startup.